In the saved items screen, a directory scan started for the list keeps running after the fragment's view is destroyed or the fragment itself goes away. When it finishes, it tries to update views that no longer exist, which can crash the app or leak work. Such scans should stop whenever the view or fragment is torn down.

Today loadSavedItems launches on Main with job2 added to the context. The scan runs on IO, then the adapter and views are updated back on Main. onRefresh cancels job2 and replaces it with a plain Job(). That new job has no parent. Because the job in the launch context overrides the fragment's own job, the coroutine is no longer tied to the ScopedFragment's lifecycle. Cancelling the fragment's job in onDestroy therefore probably won't reach it. onDestroyView doesn't touch job2 at all, so a scan in flight can land on dead views.

I'll create the replacement with the fragment's job as its parent, using Job(coroutineContext[Job]). That way cancelling the fragment cascades to it. I'll also cancel job2 in onDestroyView, since onCreateView starts a fresh scan anyway. Whether the initial job2 is created with the same parent still needs a look. The doc comment on loadSavedItems should be updated to match. A test should check that tearing down the view, or destroying the fragment, mid-scan leaves no adapter update afterward.